The task-screen upload tests for jobs 8, 13 and 15 (early tracking, government acceptance, handover information) should sit on the same shared task-test base that the flip and handover tests are moving to. Today they extend their own screen-test class and repeat low-level Robolectric steps inline: they reach for ShadowDialog, click each row's selection icon by hand, count rows, and follow a click with a separate toast assertion. These tests should read the same way as the other task tests, use the shared helpers, and keep checking exactly the same behaviour and server state.

At present TaskUploadTest extends TaskScreenTest and does several things by hand. It takes the dialog on screen through ShadowDialog.getLatestDialog(). It selects an elevator by clicking img_sty on the row found by its number. It reads list size through count(rv). Where it expects a refusal, it clicks a button and then asserts toast() on the next line. The job 13 happy path starts by calling signIn() and then goes to the pending fragment itself. TaskFlipTest already extends TaskTestBase and uses select and openTaskTab, and is moving to dialog() and openTodo at the same time. HandoverTest is being moved to that base at the same time. So this file is the odd one out, and it should follow.

I want to change the base class to TaskTestBase and move to its helpers. I will use select(screen, "E…") for selection, dialog() for the current dialog, and rows(rv).size() where the code now calls count(rv). In job 13 I will call openTaskTab() where it now calls signIn(), because openRow needs the task tab to be open anyway. When the intent is "this click is refused with this message", I will use toastOf(view). That puts the tap and the expected message in one statement, so a toast left over from an earlier step cannot be mistaken for the one I am checking. Once these are in, the ShadowDialog import is no longer used and can go. Several tests also no longer need throws IOException, although they still call pickPhoto or returnPhoto. The IOException import probably stays, because the early-tracking and acceptance-upload tests still declare it.

I could have kept TaskScreenTest and only added helpers to it. But that would leave two parallel bases for the same screens, while the flip and handover tests are going to TaskTestBase. Consolidating on that base keeps one place for row lookup, selection and dialog access. If the screen layout changes later, only that one place has to be fixed.

There are some edge cases to watch. Selection in the handover screen acts on the whole contract: tapping E23003-05 also selects -06, and the next tap on -06 takes it out again. So select has to be a plain toggle on the row's icon, not "ensure selected". Otherwise the comments and counts in job 15 would no longer hold. The same applies in governmentAcceptanceNeedsSelectionReportAndDate, which selects E23003-01 and later taps it again to clear it. I also need dialog() to return the latest dialog, as getLatestDialog did. The handover flow opens a date dialog and then an image dialog, and each step relies on getting the newest one. Some confirmations stay as click-then-toast() on purpose: "选择日期" after tapping tv_queren in the date dialog, "请选择一张图片", and the polled "服务器发生错误(500)". That is fine as long as toast() still gives the latest toast.

Any remaining users of TaskScreenTest need a look, and it may be removable after this. The parts of FinanceTestBase that are moving into a shared base have to offer pickPhoto, returnPhoto, pickDate, follow, texts, row and waitUntil to TaskTestBase subclasses, because this file keeps calling them unchanged.

The tests should still pin the same outcomes. In job 8, the row counts go from 3 to 2, "上传成功" is shown, and the contact-list and civil-works document ids are set on elevators 1001 and 1002. A single civil-works record leaves task 50003 TODO. In job 13, each distinct report is uploaded once, the date is 2024-05-20, and the completed list shows "已上传". In job 15, task 50059 is COMPLETED while 50060 stays TODO. When the server refuses, both rows remain and elevator 1025's handoverDate stays null. Running the suite should show the same assertions passing after the switch.